The session, home and track cards no longer compile. The domain models they read were reworked: the session, track and weather models now use different property names. The old text-style object, divider helpers and card image composable they relied on have also been replaced by the app-wide theme and view components. Bring these cards back in line with the current models and shared UI components. Keep what each card shows and how it reacts to taps the same, so the history, home and track screens build and behave as before.

Today these card composables read fields that no longer exist on the models. `session.usageType`, `travelledDistance.measure`, `bestLap`, `maxLeanLeft`/`maxLeanRight`, `id`, `imageUrl`, `startTime`/`endTime`/`date`, `detailTitle`/`detailSubtitle`, `weather.condition`, and on tracks `imageUrl` and `location` are all gone. Other screens already read `type`, `sessionId`, `startedAt`, `stoppedAt`, `travelledDistance`, `motorbikeBrand` and `motorbikeModel`, and distances expose `unit`. So the rename is settled, and this file just has to follow it. Styling goes through `TextStyles`, along with `VerticalLine`/`HorizontalLine` with a `thickness` in dp and a local `CardImage`. Those are being retired in favour of `app.theme.AppTypography`, the shared `DiabloDividerHeight`/`DiabloDividerFullWidth` dividers, and a thumbnail composable.

I will map each property one to one rather than add adapters or extension properties with the old names. Adapters would keep two vocabularies alive and hide the migration. The mapping is mostly mechanical. `usageType == ROAD` becomes `type == ROAD`. The mile check switches on `travelledDistance?.unit`. The best-lap text formats `bestLapTimeMs`. Lean angles come from `maxLeftLeanDeg`/`maxRightLeanDeg`. Click handlers pass `sessionId`. Elapsed time uses `startedAt` and `stoppedAt`. The footer shows `motorbikeBrand` and `motorbikeModel`. The track card shows `trackImgUrl` and `city`, and the weather icon reads `weatherState`.

One spot needs care. The processed-session header formats a date twice, once as the grey caption from `startTime` and once as the bold title from `date`. With no separate date field left, both read `startedAt`, so caption and title will show the same text. That compiles and is not wrong data, but the title probably deserves a follow-up to show something more useful, like the session name.

For styles I pick the closest `AppTypography` equivalent for each old role. `status` becomes `captionItalic`, `caption` becomes `captionBook`, `label` becomes `labelBold`, `detail` becomes `captionMedium`, `action` becomes `buttonBold` and `value` becomes `titleBold`. Explicit `fontSize` and `fontWeight` overrides stay as they are. Elsewhere `DiabloDividerHeight` takes a float width, so the dividers get `1f` in place of `1.dp`. The full-width divider takes `height = 1f`. `CardImage(url)` becomes the thumbnail composable, and `null` still gives the placeholder for unprocessed and empty track cards. The `TrackInfoCard` preview used `WeatherModel.getDummy()`. It now builds a `WeatherModel` directly from two `TemperatureModel(0.0, CELSIUS)` values and `Weather.SUN`, which needs those imports.

Edge cases stay as before. A null `travelledDistance` still falls back to the km string. A null best lap still interpolates "null" into the text, which this migration does not fix. Null lean values become 0. A `maxSpeed` of 0.0 still shows "--", and a null system still defaults to METRIC. The status branching for LOCAL, PROCESSED and the rest is untouched. I should check that the thumbnail composable sizes itself the way `CardImage` did, since the row height comes from `card_height`.

For verification, a UI test should check several things. A ROAD session shows distance with the mi or km suffix, and a track session shows the best lap. Whichever lean side is larger is chosen. Tapping a PROCESSED card calls `onSessionClicked` with `sessionId`, and tapping a LOCAL card calls the refresh callback. The track card shows the city and the "change track" action. A screenshot comparison of the cards would catch style or divider regressions.